When the title bar has no title text set in XML, it displays the literal string "null" instead of staying empty. Also, when slide mode is on, the bar should start fully transparent, with an invisible title, so content shows through until the user scrolls.

Right now the title is read with getString on the typed array and then toString() is called on the result. getString returns null when the attribute is absent, and toString() on a nullable turns that into the text "null", which then ends up in mTitleView. Using an elvis fallback to an empty string fixes that while keeping mTitle a non-null String. That also matters because mTitle.isEmpty() is the check that decides whether to read the attribute at all.

For slide mode, the initial styling paints the title with mTitleColor. The background is 0xFFFFFF when the status bar is transparent and mBackgroundColor otherwise. When mSlideEnabled is true, both title and background should start as Color.TRANSPARENT. I'd put that as a priority branch ahead of the existing checks, so non-slide behaviour stays as it is. The scroll handler that fades the colours in still needs a look: it has to restore mTitleColor and mBackgroundColor instead of building on the current colours. A test should cover a missing title attribute giving empty text, and slide mode starting with a transparent title and background.